In the thumbnail grid, each file-name label registers a global layout listener that is never unregistered. Recycled or discarded grid cells keep doing ellipsizing work on every layout pass and stay referenced by the tree observer. Also, when fetching an item fails, the cell keeps showing the previous item's thumbnail. Labels should only do this work while on screen, and failed cells should show no stale image.

When the adapter builds a new cell, it creates the fileName TextView with two max lines and middle ellipsizing. It then attaches a ThumbGridEllipsizer straight to the view tree observer as an OnGlobalLayoutListener, and the existing comment admits the listener is never removed. Each new cell therefore adds another listener. Cells that are dropped, or whose window goes away, stay reachable through the observer and keep re-cutting text on every layout. I want to tie the listener's lifetime to attachment, so I add an OnAttachStateChangeListener: it registers the ellipsizer on attach and unregisters it on detach. I keep one ellipsizer instance so that removal matches the same object. I ask the view's current observer at each event rather than capturing it, because an observer fetched before attach can differ from the one in use after attach. I considered removing the listener after its first callback, but then later relayouts such as text changes on reuse would stop being re-ellipsized, and the comment wants that per-pass behaviour while attached.

The second problem is in the catch branch. If fetchItem throws, the method returns selectedLayout early and skips setThumbnailIcon, so a recycled cell keeps its old image. Clearing the "image" ImageView's drawable before returning fixes that. Tests should check that after detach the ellipsizer no longer runs, and that a failed fetch on a reused cell leaves the image empty.